Several methods in PTPatternSerializer, and similar ones in other classes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expression directly, keeping behavior identical, so the code reads cleaner and the warnings go away.

In PTPatternSerializer, two serialization methods write XML into a ByteArrayOutputStream. They catch XMLStreamException and pass it to Util.rethrow. Then each builds a UTF-8 String from baos.toByteArray(), assigns it to xmlContent, and returns that variable right away. The local variable adds nothing. It is never logged, changed or reused, so I can return the constructed String directly. The same pattern appears in PTRemoteQuery with designId from MetadataService.getId. It also appears in PTRemoteEditorInput with name from PTEditorLabel.getString. I'll clean those up together so the warning is handled consistently across the project.

This is a pure refactor. Evaluation order, the charset and the exception flow stay the same. Both methods should return the same string as before. A simple test should check that: serialize a known pattern and compare the output with the expected XML. Existing tests, if any, should still pass unchanged.